The managed-dialog id for the Shoutcast progress dialog in this podcast activity is misspelled as "SHOAUTCAST", both in the constant and in the class comment that explains how it pairs with DLG_TRACK_INFO. Anyone searching the code for "shoutcast" to follow the track-info flow misses the declaration and every place that shows, prepares, creates or removes this dialog. I want the identifier and its doc comments spelled correctly everywhere in the file, with no change at all to how the dialog or the metadata fetch behaves.

The activity uses the old managed-dialog API with two integer ids. DLG_TRACK_INFO is 2 and shows the metadata result. The misspelled id is 3 and is the ProgressDialog shown while Shoutcast metadata loads. That id turns up in several roles. It is a case in onCreateDialog, where the ProgressDialog gets the getting_track_info message. It is a case in onPrepareDialog, where the fetch for pendingAudioItem starts. It is passed to showDialog after pendingAudioItem is stored. It is passed to removeDialog in three places: the result handler that runs before the result is shown, the failure path inside the prepare branch, and the cancel listener that cancels trackInfoTask and clears pendingAudioItem. Two doc comments, one on the constants and one on the prepare override, repeat the misspelling.

Nothing is broken at runtime, because every use refers to the same symbol. The cost is readability and searchability. A grep for "SHOUTCAST" or "shoutcast" finds the local string variable in the result handler but never finds the constant that drives the dialog lifecycle. That makes the show, prepare and remove sequence easy to misread.

I'll rename the constant to DLG_SHOUTCAST_INFO and update every reference and both comments in one pass. The value stays 3. Managed dialog ids are only compared as ints, so the Activity's saved dialog state still matches after the rename. I'm not adding an alias that keeps the old name around: the constant is private static final, so nothing outside this class can depend on it, and a leftover alias would keep the misspelling alive.

Every occurrence has to change together, or the file won't compile. That makes the compiler the main check that no use was missed. The constant is private, so no other file can refer to it. Generated resources use R.string.getting_track_info, which is unrelated to this name. After the rename I'll search the file for "SHOAUT" to confirm nothing is left, including comments, since the compiler won't catch those.

This isn't really a case for a new test, since behaviour doesn't change. If there is coverage of the track-info flow, it should still pass unchanged. It should check that requesting track info for a stream item shows the progress dialog, that the dialog is removed before the result dialog appears, and that cancelling it clears pendingAudioItem and cancels the task.